When the notification center is shown as an overlay over other apps, its content sits under the status bar, so the top of the panel gets hidden. It should lay out below the status bar using the stable top inset, the way the lock screen does.

Right now OverlayService builds a NotificationCenterView with inNotificationCenter set and bottom-gravity, match-parent overlay params. It installs no window-insets handling, so the view keeps whatever padding it has and the status bar overlaps its top. NotificationCenterView is becoming a LinearLayoutWithDefaultTouchRecepient, the lock screen's layout, so in the overlay it should also behave like the lock screen with respect to the status bar. The project already has ResultCallbackAdapter as an insets listener. I plan to attach it with ViewCompat.setOnApplyWindowInsetsListener, passing the view and 0, rather than hand-computing padding in the service. I take the 0 to be the mode that pads only the top.

The test sets padding of 5 on all sides, then dispatches insets whose systemBars-ignoring-visibility value is 60 on top. It expects padding of exactly 0, 60, 0, 0. That pins down two things: the stable inset is used, and the other sides are cleared rather than kept. Some older tests count the center's children. With the new base class they probably have to read recent and groups instead.